The coroutine body classes across the app all implement an interface whose name, LP, says nothing about what it is. Readers of AiExpressionActivity and the many other coroutine classes cannot tell what contract these classes fulfil. The interface should carry a name that states its role as a two-argument suspend function, and every place that uses it should follow, so the code reads clearly.

Every coroutine body class here extends uE0 and implements LP. That includes the local ImageEditCoroutine inside showImageEditActivity and the nested ShowEditCoroutine in AiExpressionActivity, plus the same pattern in the gallery, video-unlock, what's-new and swap-face code. The debug metadata on these classes points at invokeSuspend bodies, and the constructors take a completion of type Nv. So LP is probably the two-parameter suspend lambda contract, meaning the scope plus the continuation. I want to call it SuspendFunction2, a name that says what it is. I'm not giving it a bigger rewrite, because renaming keeps behaviour exactly as it is.

This is a rename only. No method signatures or bodies change. In this file that means the import moves from unnamed.LP to unnamed.SuspendFunction2, and both implements clauses change to match. Every other class that implements or imports LP has to change in the same step, or the build breaks. Any call sites that cast to LP, or take it as a parameter type, still need a look. There is no new behaviour for a test to pin down, so a clean compile plus the existing coroutine flows still running is the check.